The ViewModels start Retrofit/RxJava requests, such as fetchStoreManList in NotesMainListModel, and never keep the subscriptions. When a screen goes away and its ViewModel is cleared, those requests keep running and can still write to LiveData or show error toasts for an activity that is gone. When the ViewModel is cleared, its in-flight requests should stop.

Right now fetchStoreManList subscribes to postNotesStoreManList through SchedulerTransformer and drops the Disposable that subscribe returns. Nothing ties the request to the ViewModel's lifetime. After onCleared, the success callback can still set mLiveData and the error callback can still call toToastError with an Activity that is probably finished. Holding that Activity reference also probably keeps it in memory until the call ends. The same drop-on-the-floor pattern appears across several sibling models, so I'm fixing them together.

I'll keep a CompositeDisposable on the ViewModel, add every subscription to it, and clear it in onCleared before calling super. I could dispose a single stored Disposable per call instead, but that breaks when a model fires several requests or repeats a fetch. The composite handles both. I use clear rather than dispose, which drops the subscriptions without marking the container dead. In HouseListModel one subscribe result is nullable, so it needs a let before adding. A test should check that once onCleared runs, a pending request no longer updates mLiveData and no longer toasts.